Ad controllers reach the application context through the helper class `UserAppHelper` in some places and through `UserApp` in others, sometimes both in one file. We want a single application-context entry point across the ad adapters so that there is one obvious way to get the current app.

In the Hybid banner controller, `UserAppHelper.curApp()` supplies the context for `CommonUtil.dip2px` when it sizes the 50 dp banner height before adding the view to the container. Other adapters, the Mintegral banner for one, already mix `UserApp.curApp()` and `UserAppHelper.curApp()`. `UserApp` is the host's Application base class. It keeps a static reference set in `onCreate` and exposes `curApp()`. Routing everything through it removes the duplicate path. I am not making `UserAppHelper` delegate, because that would keep two names for one thing.

Here the edit is small. The import switches to `com.weltaria.common.UserApp`, and the `dip2px` call uses `UserApp.curApp()`. Nothing else in this file changes. `curApp()` returns null until the host Application's `onCreate` has run. The show path probably runs well after that, but it still needs a look. The Mintegral, Vungle and other adapters get the same swap. I should also check that no remaining references to `UserAppHelper` are left before I drop it. A test should confirm the banner height still comes out as 50 dp converted against the current app.